When an edited or draft invoice is saved, all of its old payment rows are queued for deletion. The cash and point rows rebuilt in their place should be new rows. They should not be rows that are themselves being deleted, so the saved invoice keeps correct, current payments.

In this block, `invoiceData.listPaymentDelete` is set to a copy of every existing payment row. A new list is then filled with the rows from `presenter.getCashPayment()` and, when `usedPointAmount > 0`, `presenter.getPointPayment()`. The comment says the invoice keeps none of its old payment rows. But a "get" accessor probably returns an existing row, perhaps looked up from `listPayment`, rather than building a new one. If so, the same row object ends up both in the delete list and in the new `listPayment`. Depending on the order of persistence, the cash or point payment could vanish or carry stale values.

The presenter probably already offers `createCashPayment()` and `createPointPayment()`. These build fresh rows from the current invoice state, so I call them here instead of changing what the getters return, which other callers may rely on. I still need to confirm that their signatures and return types match `SAInvoicePayment`. The point row stays conditional on `usedPointAmount > 0`. A test should edit an invoice that already has cash and point rows. It should then check that none of the new rows is the same instance as, or shares an id with, any row in `listPaymentDelete`. It should also check that the amounts reflect the current invoice.